The clipboard helper in ClipboardManagerutil should return the text currently on the clipboard. Right now it never does: it always gives back "null", whatever was copied. Callers that paste, such as an order number, get nothing useful. It should return the current clip's text.

At present the function registers an OnPrimaryClipChangedListener and assigns orderResult only inside that callback. The callback fires only on later clipboard changes, never during this call. By the time the function converts orderResult to a string, it is still null, so the result is the literal "null". Each call also adds another listener that is never removed, and each of those listeners captures a local that nobody reads afterwards. The fix is to drop the listener and read the clip synchronously: check hasPrimaryClip(), take primaryClip, and get the text of the item at index 0. This matches what callers expect from a getter.

Edge cases: with an empty clipboard, or a first item that has no text, orderResult stays null and the existing conversion still yields "null", not an empty string. I leave that behaviour alone here, though callers probably should be checked for how they treat it. Newer Android versions may also restrict clipboard reads from the background, which is worth a look.

A test should copy known text and then assert that the call returns exactly that text. It should also cover an empty clipboard.